Our qualifier annotations, including the regex-matching Pattern2 for String values, are built on an in-house meta-annotation package rather than the standard JSR-305 meta-annotations. Analyzers and IDE inspections that understand JSR-305 type qualifiers therefore don't recognize them or their validators. We want these qualifiers declared on the standard meta-annotations so existing tooling understands them, with the same validation results.

Pattern2 is marked with QualifierDefinition(applicableTo = String.class) and takes When from the internal annotationmeta package, including the static ALWAYS and NEVER imports. Its nested PatternValidator implements QualifierValidator and overrides validate(annotation, value). The validator compiles the annotation's value with its flags and checks the value. The JSR-305 equivalents fit closely. TypeQualifier also takes applicableTo, and TypeQualifierValidator has forConstantValue with the same parameters and a When result. So I can swap the imports and rename the override without touching any validator body. Wrapping or adapting the internal types would not help, because tools look for the javax.annotation.meta names themselves.

The When type has to move everywhere at once. If the static ALWAYS and NEVER imports stayed on the old package, the return values and any when() defaults would have the wrong enum type. The same move is needed in the sibling qualifiers: NonNegative, NullCheck, Qualifier, Checked and Contract. The aliases RegexPattern and NonNull switch to TypeQualifierNickname. Any caller that still invokes validate() still needs a look, and so does the build, which probably needs a jsr305 dependency. A test should check that PatternValidator.forConstantValue returns ALWAYS for a matching String and NEVER for a non-matching one. It should also check that Pattern2 carries TypeQualifier at runtime with applicableTo set to String.